The cut editor needs to write video frame bitmaps to disk, for example thumbnails into the cut cache directory. Today the bitmap utility only gives back the cache directory path and cannot store an image. Frames should be saveable as JPEG files under a given name.

BitmapSaver has one method today. It builds a cache directory, cn.calvitec/cutcache, under external storage, calls mkdirs and returns the path. It has no way to write an image into that directory. The new EditorActivity imports BitmapSaver and handles Bitmaps taken from video frames, so it probably needs a single static call that takes a bitmap, a directory and a file name. I'll add save(Bitmap, dir, name). It opens a FileOutputStream on new File(dir, name) and calls bitmap.compress with JPEG at quality 90. JPEG keeps frame thumbnails small, and they carry no alpha worth saving.

I use try-with-resources so the stream closes even when compress throws. An IOException, such as a missing directory or unwritable storage, is printed and not passed up. That matches the existing style, but the caller gets no signal that the write failed, and a false return from compress is ignored too. A test should save a small bitmap to a temporary directory and check that the file exists and decodes as an image. It should also check that a directory that does not exist does not crash.